The analytics wrapper's event methods name their event identifier parameter just "string", which says nothing about what callers must pass. The init path also keeps a throwaway local named "s" only to log the "showad" config value. The parameters should have names that explain their purpose, and the needless local should go, with no change in behaviour.

Both AnalyticsAgent.onEvent overloads, the one taking an Activity and the one taking a Context plus a label, take a parameter called string. They pass it straight through to DCEvent.onEvent, TCAgent.onEvent and MobclickAgent.onEvent. That value is the event identifier each SDK records, so eventId is the honest name. In the initialization method, after SdkInitializer.Init, a local s holds OnlineConfigAgent.getInstance().getConfigParams(mContext, "showad") and its only use is the Log.d call under TAG. I will fold the call into the log statement.

This is purely cosmetic. Java parameter names are not part of the call signature, so existing callers need no edits. The getConfigParams call still runs once, in the same place after SdkInitializer.Init, and the log text stays "ad" followed by the value. I keep the label parameter and the argument order to each SDK exactly as they are. No test needs to change. If one exists, it should only confirm that each SDK still receives the same event id and label it did before.